The CoinsSaveAction that KeyframeEntryCommand adds animation entries to is called "keyframe". That name is misleading, because the object is the destination that collects the entries, not a keyframe. The field, constructor parameter and comments should describe it as the store, so readers understand the command correctly.

Right now KeyframeEntryCommand keeps its CoinsSaveAction in a public final field named keyframe. execute() walks the entries returned by AnimationEntries.of(animation) and assigns that field to a PendingResultTask. Inside the loop it calls Objects.requireNonNull on the task and then checks the entry with NullChecks.checkNotNull. The object is really the receiver that gathers the entries, so I am renaming the field, the constructor parameter and the comments to "store". This fits the related cleanup elsewhere, where a CoinsSaveAction local becomes defaultParent and Requester's parameters get role-based names. I am changing names only, not behavior.

The null check stays inside the loop on purpose, and I only update its comment. A null store still throws only when the animation has at least one entry. The unchecked cast can still throw ClassCastException partway through the loop. Because the field is public, every caller that reads keyframe probably needs updating, and I still need to look for them. Tests should confirm that behavior is unchanged: an empty animation with a null store does not throw, and a non-empty one does.